Several sound-effect helper methods in NpcSpawner name their local variable `model`, even though it holds a synthesized or plain sound and is declared as a `Sprite`. Anyone reading these methods is led to think a 3D model is involved, when the value is really audio handed to a `Transition` and then to the mixer. The misleading name should be fixed in every copy of this pattern so the code says what it does. Behaviour must stay exactly the same: same calls, same control flow, same return values. Only the variable name changes.

Each of these methods follows one shape. It loads a `SoundEffect` from `soundEffectArchive` using `defaultFlags` and `flags`. If that returns non-null, it declares a local typed `Sprite` and fills it one of two ways. When `flags` is 0, it calls `synth.synthesize(membersWorld)`, or `getSoundFor` in one variant. When `flags` is 1, it calls `synth.getPlainSound()`, or `getSoundStereo()` in that variant. Any other value returns null. The local is then wrapped in a `Transition` with `p1` and `p2`. The method checks `getTrack(...)` for null, hands the track to `mixer.addEffect`, and returns the `Transition`. The local is called `model` throughout.

That name is the problem. Nothing in these methods deals with geometry. The value comes from a sound synthesizer and ends up in the mixer. The `Sprite` type is already a confusing label for audio data, but renaming a type reaches into other files, and I want to keep this change local. Renaming the variable to `sound` is cheap, contained to each method body, and fixes the most misleading part for a reader. Other names in these methods are also odd, such as `npc` for the `Transition` and the numeric arguments to `getTrack`. I am leaving them alone so the change stays focused and easy to review.

The pattern appears in six places. Four are instance methods that use `this.membersWorld`. One is a static-style variant that takes a `spawner` argument and interleaves `check >= 1156268500` guards that throw `IllegalStateException`. The last uses `param` for the same guard and calls `getSoundFor` and `getSoundStereo` instead of `synthesize` and `getPlainSound`. I rename the local in all six consistently. Leaving one behind would make the copies look like they differ in meaning when they do not.

A rename like this has few edge cases, but I need to check two things. In each method, `sound` must not already be bound as a parameter or another local, or it would be shadowed or fail to compile. Every reference must also be caught. In each method the local is written in both branches and read once, in the `Transition` constructor. Since the variable is declared without an initializer and assigned on every non-returning path, definite assignment still holds after the rename. The guard statements, the early `return null` for unexpected `flags`, and the `getTrack` magic numbers all stay untouched.

Nothing outside these methods should need to change. The local is not visible elsewhere, and no signatures, fields or types are affected. Only these method bodies in this file are touched.

Testing is about confirming nothing moved. The file must compile cleanly. A test that plays a sound effect with `flags` 0 and 1 should still get a non-null `Transition` and a track registered with the mixer. Any other `flags` value should still yield null. In the guarded variants, a value at or above 1156268500 should still throw `IllegalStateException`. If no such test exists, a small one covering those three outcomes would guard against accidental edits during the rename.